The GAME activity has two static accessors, getProgress and getSession, that both return game.progress. Having two names for the same session object is confusing and invites drift. I want a single accessor for the game session, with the leaderboard submission still working exactly as before.

Right now getProgress(GAME) and getSession(GAME) have identical bodies, and both return game.progress as a GameSession. The duplicate is what confuses readers. The field is named progress, so getProgress is the name that matches it, and I keep that one. getSession goes. One of its callers is the score-submission runnable: when the API client is connected, it looks up the difficulty through getSession(...).getDifficulty() and passes the name to Games.Leaderboards.submitScore. I point that call at getProgress instead. Since both methods return the same field, the difficulty name sent to the leaderboard does not change.

Before I delete getSession, I still need to search the rest of the class for other call sites and move them to getProgress. Otherwise the build breaks. A useful check is a manual score submission: it should post to the same difficulty leaderboard and show the same score message as before.